The share list screen's dependency component no longer builds. The share contract types (the API service and data source) now live under the presentation contract package instead of the arch one, and the model and presenter factories no longer accept the providers this component hands them. The component should compile again and wire the share list model and presenter exactly as it did before.

Right now the component imports ShareListApiService and ShareListDataSource from me.dalvetor.wandroid.arch.contract.share. It also passes its javax.inject.Provider fields straight into ShareListModelFactory.create and ShareListPresenterFactory.create. Both break once the contracts move to the presentation package and the factories expect a different provider type. Judging by the new main component, that type is probably the single-method b.a.a_2. So I need to fix the imports, and I need to adapt each argument at the call site. Method references like gsonProvider::get and applicationProvider::get do that cleanly. The app component, image loader and app manager providers need lambdas with casts to com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Those names are unclear, but they are what the factories ask for.

Retyping every field would touch far more code, so I keep the fields as they are and adapt only at the calls. DoubleCheck still wraps both results, so scoping stays the same.

There is one subtlety. A method reference such as shareListRepositoryProvider::get reads the field at the moment it is built, so that field has to be set before the presenter factory call. It is, because it is assigned just before. The lambdas, by contrast, read their fields only when called.

The casts can throw at runtime if the app component returns some other type. A test should therefore build the component, inject the target, and check that the presenter gets the repository and that repeated gets return the same instance. ShareById, ShareArticle and Treeinfo need the same treatment.